The call-log list screens keep their row adapters typed as a support-library cursor adapter with an unclear name (`android.support.v4.widget.ao`) and reach the cursor through a bare `a()` call. The adapters and every fragment that holds one should use the platform's resource-backed cursor adapter and its named methods, so that cursor access in click and context-menu handling can be read and checked.

In this fragment the `adapter` field is typed as `android.support.v4.widget.ao`. Both the row-click handler `a(ListView, View, int, long)` and the context-menu handler `b(MenuItem)` get the current cursor through `adapter.a()`. The click handler moves to the position and passes type and number to `Logs`. The menu handler returns false when the cursor is null. The adapter classes `LogListAdapter` and `CallLogAdapter` extend the same support class; `LogListAdapter` overrides `a(...)` for binding, and `CallLogAdapter` overrides `a(...)` for both row creation and binding. So the field type has to match whatever those adapters extend. If I kept the support base, I would still be stuck with `a()` overloads that say nothing about what they do. Moving to `android.widget.ResourceCursorAdapter` gives me `newView`, `bindView` and `getCursor` by name. The list is a framework `ListView` anyway.

The adapters, `CallLogFragment` and `ContactsFragment` all change together, along with any other place that builds or holds these adapters. Each adapter's constructor and its super call still need a look against the framework signatures. The fragment base class `android.support.v4.app.as` and its overridden `a`/`b` stay as they are for now. A test should pin down three things. A row click still sends the right type and number to `Logs`. The context menu still returns false when no cursor is set. An empty number still leaves the item unhandled.